The collection mapping servlet has the admin check backwards. Authentication is skipped for logged-in non-admins and forced on admins who are already signed in. It also accepts mapping keys made only of spaces and stores them as empty strings. Both should be fixed.

In the request handler, after obtainContext, the condition calls processAuthentication when there is no current user or when AuthorizeManager.isAdmin(context) is true. That is inverted. An admin who is already logged in gets pushed through authentication again. A logged-in user who is not an admin skips it and continues into the mapping handling. Negating the isAdmin call gives the intended rule: authenticate whenever the user is missing or is not an admin. I'd rather make that one negation than restructure the flow, because everything after the check probably assumes an admin context. The comment should be corrected along with it.

In the add path, the empty check compares the raw key_text, but setKeyText stores the trimmed value. So "   " passes the check and saves an empty key. Testing the trimmed value instead means whitespace-only keys take the same route as empty ones. Tests should cover four cases: an admin is not re-authenticated, a non-admin is authenticated, a blank-space key is not stored, and a padded key is stored trimmed.